Crash reports currently describe the selected hearing aid and its pair using their plain toString output, which is not the summary we want in Sentry. The "CurrentHA" and "PairHA" contexts should use the app's standard HA description so reports are readable and consistent.

Right now SentryContextCallback looks up the selected HA through Application.getPairingManager().getSelectedHa(). When one exists, it stores current.toString() under "CurrentHA". When that HA also has a pair, it stores pair.toString() under "PairHA". All of this sits inside a try that catches Throwable. The trouble is that toString is probably not the summary we want in a report. Rather than override HA.toString, which could change output in logs and elsewhere, I plan to call the existing static formatter l on class c in package d.a.a.a.z0.m.j1. The naming of that class and method is unclear, so I still need to check that l takes an HA and returns the description we expect. I will add the import and swap both call sites.

The null guards stay as they are, so the helper never sees a null HA. If the helper throws, the existing catch of Throwable still protects scope configuration. A test should check three things: "CurrentHA" holds the formatted value, "PairHA" holds the formatted pair, and "PairHA" is absent when the HA has no pair.